Four view-model keys in the factory still build models these screens no longer use. The details-style screen, the catalog screen, the general settings screen and the backup screen have moved to different models, with different dependency types. The factory still creates the old models and wires them from the app component. The screens behind keys 1, 2 and 3, and the backup key, get a model of the wrong kind, or fail to get one at all. Each of those keys should return the model its screen now expects. All other keys should keep working exactly as they do today.

Today the factory switches on an integer key. For key 1 it builds a `DetailsViewModel`. It pulls `ExperimentFlags` from `Components.appComponent(activity)` and unwraps `activity.preferenceStore` through a `SyncLazy` cast to a `PreferenceStore`. For key 2 it builds a `CatalogViewModel`, taking experiment flags and a profile repository from the app component. For key 3 it first calls `Components.featureComponent(activity)` and then assembles a `GeneralSettingsViewModel` almost entirely from app-component accessors. The backup key builds a `BackupViewModel` from a `StorageAccess` and a `ResourceResolver`. None of these are the models the screens now consume, so the construction code has to follow the screens.

For key 1 I keep the `TaskRunner` built from the app component's `workScheduler()`. I swap the rest. The flags slot becomes a `BitmapLoader` built from `activity.getApplication()`. The preference store is read with a plain `getValue()` and cast to `ProfileRepository`. The two `SettingsAction` instances become `AccountActionRunner` with the same codes, 2 and 3. The result is a `ThemeEditorViewModel` with the same nine arguments in the same order. For key 2 the flags slot gets the same `BitmapLoader`, the profile slot gets a fresh `ColorBrightness`, and the model becomes `StyleViewModel`. The fourteen positional arguments keep their order, as the existing comment warns.

Key 3 changes the most. The app component stops being the source, because the new `DictionaryViewModel` wants types it probably does not expose. Keyboard settings now come from `activity.keyboardSettings` as a `KeyboardModule`. The manager comes from `activity.locator.getImageLoader().get()`, which is still one provider call, so the comment about the model keeping the manager it got at creation stays true. Other arguments come from elsewhere. The session id provider comes through `((YandexKeyboardApplication) application).getInternalComponent()`. The reporter comes from `PaintUtils.getReporter(activity)`. I also build a fresh `KeyboardAliasToggle` and read two more values from the locator. The action becomes `AccountActionRunner(activity, 1)`. I drop the `featureComponent` call, since nothing here reads its result. That cast of the application is a real assumption: any host application that is not `YandexKeyboardApplication` throws a class-cast error on key 3. It still needs a look whether tests run under a different application class.

I keep the old local variable names, such as `experimentFlags`, `localeManager` and `syncManager`, even though the types change. The main reason is that the constructor arguments stay textually the same. That keeps the positional arguments easy to check against the previous wiring. Renaming them would be tidier, but it would hide any slip in argument order.

The backup key keeps its `ValueProvider` and the application-context detail, now used by `ScreenHelper(activity.getApplicationContext(), 1)`. `MultiAdapter` takes over from the resolver, still built on `activity.resourceProvider`, and the model becomes `TranslateViewModel`. The imports follow these changes. `AppComponent` and the `ExperimentFlags` import go, because no case refers to them any more. `Components` stays, because key 1 still uses it.

A test should pin down four things. First, each of keys 1, 2, 3 and the backup key returns an instance of its new model type. Second, the action runners carry codes 1, 2 and 3 in their respective slots. Third, `selectedValue` for key 1 is read when the model is built, not later. Fourth, key 3 asks the locator's provider exactly once. The test should also confirm that key 23 and the other keys still return the same models as before.